The click handler for kind 12 in app/timeline/ActionClickListener reads the profile setup notifications screen through `settings.firstSetting` and `settings.secondSetting`, each with its toggle. This binding offers neither, so that handler cannot reach the general and live tracking rows. Both rows should be reachable in that shape so their toggles can be handled.

Today `ProfileSetupNotificationsBinding` exposes its two rows directly as `general` and `liveTracking`, plus `getContainer()` returning the root. Kind 12 in ActionClickListener expects a `settings` object with a first and second setting, each a `NotificationItemBinding` carrying a toggle, so the two shapes do not match. I add a `settings` field holding a small inner class. Its getters wrap each row's root, cast to `RelativeLayout`, together with that row's `getToggle()`. I do this rather than rename `general` and `liveTracking`, because other callers probably still use those names.

The other half lives in `NotificationItemBinding`: it needs a public `toggle` and a constructor that takes only a root and a toggle. That constructor passes nulls for the remaining views, so anything that reads those views on a wrapped row would get null, and that still needs a look. The `RelativeLayout` cast assumes both rows really have that root type. Each getter builds a fresh wrapper on every call, which is cheap. A test should check that `firstSetting` maps to the general row, `secondSetting` to live tracking, and that each carries the matching toggle.